Several test classes each carry their own private helper that triggers a sync and waits for it. Inspections has sync(), Documents has pushViews(), and Jobs has a static syncNow(Context). These copies are flaky when a sync that the app queued itself is still running. In that case SyncService.sync_now answers NETWORK_BUSY straight away, so the test asserts on that answer, or checks the server before the app's data has reached it. The inspections tests should push their saved responses reliably through one shared way of syncing, and should check the result explicitly.

Today InspectionsTest has a private sync() method. It calls SyncService.sync_now with a callback that stores the NETWORK_ERROR in a one-slot array, waits until the slot is filled, and asserts NO_ERROR. If a background sync started by queue_sync is already in flight, the first answer is NETWORK_BUSY, so the assert fails. If that check were loosened instead, the server lookup through serverResponse or serverRecords("insp_resps") would run before the response is uploaded.

The base class AppTestCase is getting a syncNow() that retries while the answer is NETWORK_BUSY and then waits for a real result. I'm moving the inspections tests onto it and deleting the local sync() along with its SyncService import. The NetworkHelper import stays, because the call sites now spell out assertEquals(NetworkHelper.NETWORK_ERROR.NO_ERROR, syncNow()). Keeping the assert at the call site, rather than inside the helper, lets other tests check different outcomes.

I could patch each copy to retry on its own, but DocumentsTest, JobsTest and TasksTest have the same problem, so one helper is cleaner. DocumentsTest has an extra need: document views are sent by timestamp, and the last-sync time is counted in seconds. That second-boundary wait moves next to where the document is opened, so it isn't lost when pushViews() goes away. Inspections has no such timing concern. The two inspection tests should still pin the fields they already check: insp_id and j_id on the response found by its text, and the same for the response found by scanning insp_resps, after a sync that reports NO_ERROR.